On the new-comment screen, any text a user is typing gets wiped whenever the comment list finishes loading, not only after a post. The draft should survive loads and paging, and the input should clear only after a comment has actually been posted.

Today setInputEnabled(x) in NewCommentActivity does more than toggle the post button and the input. When x is true it also calls commentInput.getText().clear(). Its own comment admits that this empties the box after every fetch as well as after a post. So re-enabling the input after a page of comments loads throws away whatever the user has typed. The clearing belongs to the end of a post, not to enabling. I'll drop the clear from setInputEnabled and put it in the branch of the posting observer where posting has finished, before adapter.clearData(), resetComment() and getNewsComment(newsId) refetch the list.

I'm not adding a flag to setInputEnabled. Moving the call keeps that method about enabled state only. The same pattern sits in PollingCommentActivity and NewNewsDetailActivity, so those need the same move: clear after a posted comment is added, not on enable. A test should type a draft, trigger a reload by scrolling to the end, and check that the input is enabled again and still holds the draft.